The database builder in CommunismRoomDatabase calls Room through its fully qualified name, androidx.room.Room, even though RoomDatabase is already imported from the same package. This makes the line long and out of step with the rest of the file. The Room class should be imported and referred to by its simple name, with no change in behaviour.

The singleton getter in CommunismRoomDatabase builds the database from the application context, seeds it from the "database/data.db" asset, and allows destructive migration. Only the builder call spells out androidx.room.Room in full. RoomDatabase is already imported from androidx.room, so the qualified name serves no purpose. I don't see a clash with another class called Room in this file, but before adding the import I should still check the rest of the file, and the app.data.dao imports, for any type with that simple name.

The fix is to add an import for androidx.room.Room and call Room.databaseBuilder directly. I prefer this over a wildcard import of androidx.room because it keeps the imports explicit, like the existing ones. Nothing else about the build changes: same context, class, name "data", asset and migration policy. So no new test is needed. The existing build and whatever database-open tests there are should pass unchanged.